The phone input composable reads fields of PhoneNumberInputsUiModel directly: countryCode, labelText, countryCodeError and nationalNumberError. The model now exposes these values only through getters, so the direct field reads no longer compile. PhoneInput should read the same values through the model's accessors and keep its behaviour unchanged, so the module builds again together with the other screens that use the model.

Today PhoneInput reads phoneNumberInputsUiModel.countryCode and passes it through StringsKt.toIntOrNull, so "048" normalises to 48 and non-numeric text gives null. It resolves labelText with resolveComposable, and it branches on countryCodeError and nationalNumberError. For each error it either opens an empty replace group or resolves the message through CommonUtils.getStringResource. All of these are direct field reads. The model's properties are probably private now behind Kotlin-style getters, and the sibling PhoneInputContent moves to getCountryCode, getNationalNumber and the error getters in the same way. I'll switch each read in PhoneInput to getCountryCode, getLabelText, getCountryCodeError and getNationalNumberError. I won't add public fields back to the model, because that would undo the model's encapsulation and leave PhoneInput reading it differently from its callers.

Behaviour stays identical. The null and non-numeric paths still go through toIntOrNull, and the replace-group structure and keys (1264061259, 531244950) are untouched, so composition group layout doesn't shift. A test should pin down a few things. "048" should still reach the transformation and watcher as 48. Empty text should be treated as code 0 for the region lookup. A null error should yield no error text. A present error should resolve its string. Other direct field reads on this model elsewhere still need a look.